The reply entity in the entity package is being renamed from RelistItem to Relist. GetThksReq still imports, builds and casts to the old class, so it will not compile against the renamed entity and ThkItem's new List<Relist> setter. Replies must keep parsing and displaying as before.

GetThksReq parses each thank-you object's reply list. When "relist" is present and not null, it walks the JSON array, maps each element to a RelistItem through toObject with RelistItem.class, and passes the list to thk.setRelist. ThkItem's relist field, getter and setter now use List<Relist>, and ThkListActivity builds and renders Relist objects too. So the import, the ArrayList element type, the cast and the class literal all have to name Relist. If any one of them is missed, the code won't compile, or the types won't match at setRelist.

The reply type keeps its role and the parsing logic stays the same: the isNull guard and per-element toObject mapping are kept. One assumption still needs a check: toObject maps JSON keys onto fields, so Relist probably needs the same field names and setters RelistItem had, and I should confirm that. A test should parse a payload with a non-null relist array and assert the items come back as Relist with fields filled. It should also check that a null relist leaves the item's relist untouched.